Image downscaling ignores square images completely. For other images it only checks the longer side against its own limit, so a shorter side that exceeds a small limit is never reduced. Both sampling helpers have this problem. The max-size save can also keep lowering JPEG quality past 0 when the size target cannot be reached. Saving a bitmap to a path never closes the file stream. I want decoded images to respect both the width and the height limits. I want the size-limited save to stop at the lowest valid quality, and I want saved files closed properly.

Both sample-size routines work the same way today. If the width is greater than the height and also greater than targetWidth, the sample size is the truncated ratio width/targetWidth. If the height is greater than the width and also greater than targetHigh, it is height/targetHigh. In every other case it is 1. Because both comparisons are strict, a square image always gets 1, however large it is. A landscape image whose height exceeds targetHigh is also left alone if its width fits, because the height branch sits behind "else" and requires height to be the longer side. The existing comment even calls out the square case, so the behaviour is known. It is still wrong for anyone who sets two limits.

I will compute each ratio on its own: the width ratio only when the width exceeds targetWidth, and the height ratio only when the height exceeds targetHigh. The sample size becomes the larger of the two. Taking the maximum means the side that is furthest over its limit decides, which is what two independent limits imply. With 4000x3000 and both targets at 1000, this gives max(4, 3) = 4. Both ratios stay 0 when nothing is over its limit, and the existing guard that raises a sample size of 0 or less to 1 covers that case. Truncation stays as it is, so 2500/1000 still yields 2 and the result can remain larger than the target. That behaviour is documented, so I am not changing it to rounding up or to powers of two here. The same edit has to go into both routines, and the comment above the first one needs rewriting to describe the new rule.

In saveBitmapWithMaxSize, the loop lowers the quality by 10 for as long as the encoded size in whole KB is above size. Nothing bounds the quality. For an image that cannot get under the limit, the quality would go below 0, and compress probably rejects a quality outside 0 to 100. Adding "options > 0" to the loop condition stops it once quality 0 has been tried. The output is then simply the smallest encoding the method can produce, even if it is still over the limit. The comment should state that second stopping condition.

saveBitmapToFile opens a FileOutputStream, compresses into it and never closes it, which leaks the descriptor and may leave data unflushed. I will close the stream after compressing. The method already declares only FileNotFoundException, so an IOException from close is caught locally rather than widening the signature for callers. A close in a finally block would also cover a failing compress, and that is worth considering separately.

Tests should check these cases:
- A square 2000x2000 image with targets of 1000 gets a sample size of 2.
- 4000x3000 with targets 1000/1000 gets 4.
- A landscape image whose width fits but whose height is over a small targetHigh is downsampled.
- An image within both limits gets 1.
- A negative target still yields 1.
- With an unreachable size, saveBitmapWithMaxSize ends at quality 0 without throwing.
- The saved file is complete and readable.